Configuration pages in the console give no sign that the edit lock is needed. A user who has not clicked Lock & Edit in the change center still sees a configuration form as if saving will work, and nothing tells them to take the lock first. Now that only the lock owner may change the configuration, configuration forms should show the Lock & Edit notice to anyone who does not hold the lock. Forms that save without an edit session, such as a table's customizer for the user's own preferences or pages whose action saves without one, should show no such notice.

Right now the console form tag, when it starts, registers itself in request scope and writes the opening form markup. At the end it adds a Save button to a save form (an action matching the /XxxUpdated pattern) that has no button of its own, and it disables that button when the user is not the lock owner, unless the request is marked SAVED_WITHOUT_EDIT_SESSION. The lock matters only for that button. No notice explains why Save is greyed out. This gap is larger now because MBeanChangeManager refuses any transaction from someone who does not hold the lock, where before it took the lock itself.

I want one predicate that answers "does this form save in the edit session". I'll call it savesInEditSession. It is true when the form is not consoleReadOnly, its action matches the Updated pattern, it is not a table customizer form (TableTag.CUSTOMIZED_FORM is not set in the request), and the action has not set SAVED_WITHOUT_EDIT_SESSION. The Save button's disabled state should use the same predicate, so the button and the notice always agree. In doStartTag, before the form markup is written, I include /jsp/changemgmt/needlockConfig.jsp through the new TagUtil.include helper. That helper wraps pageContext.include and turns any failure into a JspException.

Using the predicate for the button adds the read-only and customizer conditions, and it changes one case. A customizer form used to have its generated Save button disabled for a user without the lock, even though that form only saves preferences. With the new check it stays enabled. That is the intended behaviour. The read-only condition makes no difference there, because the button branch already checks it. I include the notice for every matching form without checking lock ownership in the tag. I expect the JSP itself decides whether to show anything, but I still need to confirm that in needlockConfig.jsp. Actions that do runtime work under an Updated-style form, such as the UDT durable subscriber delete, have to set SAVED_WITHOUT_EDIT_SESSION so they get no notice. Tables whose buttons change configuration get their own notice through TableTag.

Tests should pin down four things. The notice appears on a configuration form for a user without the lock. It disappears after Lock & Edit. It never appears on a customizer or on a runtime-only page such as the durable subscriber table. Configuration tests now have to lock first and undo the edit session afterwards.